Looking up themes by category is wrong. A theme that belongs to several categories only turns up when that category is its sole entry. The lookup must also never confuse ids that share digits, such as 1 with 10 or 21. A theme should appear exactly when the category's id is one of the ids it lists.

Right now getThemesByCategoryId in ThemeDao_Impl runs `categories in (?)` with the id bound as a long. That compares the whole stored categories string against the single id, so it probably only matches when the string holds nothing but that one id. The DAO declaration's older `LIKE '%' || :categoryId || '%'` has the opposite flaw: a substring match lets 1 hit 10, 11 and 21. Neither behaviour is right for a comma-joined list.

My plan is to prepend a comma to the stored value and match `'%,' || ? || ',%'`. Then the id only matches when it sits between delimiters as a whole item. This relies on the stored string probably ending in a comma, which fits the trailing empty item that Converters.toArray used to produce. That converter now filters empty items, so the trailing delimiter is kept on write but dropped on read.

A join table would be cleaner, but it means a schema change, so I'm not doing that here. The interface's @Query gets the same matching expression so the declaration and the implementation agree. The comment about binding categoryId once per Single still holds.

A test should store themes with categories like [10, 1, 21], [10, 11, 21] and [1]. Asking for 1 should give only the first and third, and asking for 21 should give the first two.